The playlist manager service no longer matches the reworked Playlist API. The loader and expander it drives have new method, field and state names, and the playlist now carries a name and different metadata fields. The service should use the current API. Loading a playlist file, the freshness check, expanding a playlist from resource arrays, cancelling on request and stopping work on destroy should all behave as before. The expanded playlist should keep the source playlist's metadata. Until this is done the service is out of step with the classes it depends on.

The service talks to two helpers from Playlist. For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies creator, info, annotation and image onto the expander, then calls expand() with the file, title, description and track-type string arrays and finishes with build(). For loading it calls loader.load(), then checks isCancelled() and isFailed(). Once the file passes the freshness check it gets the playlist from createPlaylist(). The cancel action and onDestroy both set loader.state to a value of Playlist.PlaylistLoader.State.CANCELLED.

The Playlist side has moved on, so the service needs updating. The expander now takes the playlist's name. The metadata worth carrying over is description, author, category and version. Track arrays go in through addTracks(). On the loader, load, isFailed and createPlaylist become open, hasFailed and build, and the state enum is now LoaderState. I'll follow those names rather than add shims on the Playlist side that keep the old ones alive. Other callers, such as the activity, are probably being moved to the new names at the same time, so a compatibility layer would only prolong two vocabularies. Still, I need to confirm that description, author, category and version are really the full set of fields a copied playlist should keep. The old creator, info, annotation and image fields have no obvious one-to-one match, and I don't want to drop metadata without noticing.

The onDestroy check needs more care than a rename. Today it cancels the loader when isLoading() or isSaving() is true. The new code asks isPending() or isRunning(), the same pair the expander check just below it already uses. I need to look at PlaylistLoader to be sure those two states cover everything loading and saving used to cover. If they don't, a loader could survive the service. The outer guard stays as it is: when status is SAVING, the loader is not touched, so a save in progress still finishes. The freshness logic around the load call also stays the same, including the comments on negative ages and a limit of 0 or less.

A test should pin down several things. A load that is cancelled or has failed returns null. A fresh file yields a playlist, sets FRESH and notifies AudioService. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader, but not while status is SAVING. An expanded playlist carries the source's name, description, author, category and version.